The "tag contact" panel in the floating window can claim success when nothing was saved. If the cached "main_engine" Flutter engine is missing, the annotation update or add is skipped without any notice. The user still sees the "updated" or "tagged" toast, and the panel closes as if the save worked, so the tag is lost. What I want is for the success message and the closing of the panel to happen only when the save has actually been handed off. Otherwise the user should get a failure message and the panel should stay open so they can try again.

Today the click listener looks up the contact. If the contact has a String id, it posts an AnnotationSaveRunnable with mode 0. If not, it posts one with mode 1. Both go through FlutterEngineCache.getInstance().get("main_engine")?.let. When that lookup returns null, the let block never runs. When it throws, the exception is only printed. Either way the code carries on to the success toast and then switches the layouts back: the manual tag input is hidden and the contact selection and main content are shown. The existing comments even say outright that the toast still shows and that the panel closes after a skipped save.

I'll keep a local saved flag and assign it the result of the let block, falling back to false when the engine is absent. Handler.post already returns a Boolean, so the flag also captures a post that the handler refuses, not just a missing engine. If an exception is thrown before the assignment, the flag keeps its initial false. Each branch then shows its success toast only when saved is true. After the branches, an unsaved result shows a "标注失败" toast and returns early, before the visibility changes. That mirrors how an empty input already leaves the panel open. I could hoist one engine check above the branching, but keeping the check inside each branch leaves the two save paths intact and touches less.

A test should first clear the "main_engine" entry, set a valid relationship, and click the tag button. It should then assert the failure toast and that ll_manual_tag_input is still visible. Next it restores the engine, clicks again, and confirms that saveContactAnnotation reaches Dart with the expected name.